The `text` composable wrapper takes `fontStyle` typed as Compose's `FontStyle`. Callers that reach it through generic or Java-side bridging code cannot pass that type cleanly. It should accept `fontStyle` the same way it already accepts `textAlign`, as a loosely typed value. Passing a font style, or none, must still style the text exactly as before.

Right now `text` declares `fontStyle: androidx.compose.ui.text.font.FontStyle?` and forwards it straight to the underlying Text call. Its neighbour `textAlign` is already declared `Any?` and cast to `TextAlign?` at the call site. `FontStyle` is a Kotlin value class, so a nullable parameter of that type probably compiles to a boxed or mangled form. That is awkward for the Java-side helpers, which now call Compose entry points such as `focusRequester`, `pointerInput` and `drawBehind` directly. The simplest consistent fix is to copy the `textAlign` pattern: take `Any?` and cast with `as FontStyle?` where the value is passed through. I prefer this to adding an overload or unboxing to an Int, because it matches the existing convention in this function.

The catch is that a wrong non-null type now fails at runtime with a ClassCastException instead of at compile time. Null still flows through as null. I need to update every call site of `text`, probably on the Java side as well, to pass a boxed `FontStyle` or null. A test should pin down that passing italic, normal and null each renders with the same style as before.